CandleStickBarChart hard-codes a 15f pointer spot radius and a 65 degree left border angle for the live label. The angle appears only as bare arc numbers plus a comment explaining them. Give both values meaningful names so the label geometry can be read and adjusted safely. Behaviour should stay the same.

Right now mPointerSpotRadius starts at a bare 15f. The live label's rounded left-top corner is drawn with p.arcTo(rect, 205f, 65f). The comment has to explain that 205 plus 65 gives 270, so the arc ends at point E on top of the corner circle and matches the 65 degree left border. The two numbers depend on each other. Changing the border angle means editing both and keeping them in sync by hand. I'll name the radius POINTER_SPOT_RADIUS and the angle LIVE_LABEL_LEFT_BORDER_ANGLE. The start angle becomes 270f minus the border angle, so the dependency lives in the code and the comment only has to say the arc ends at 270, point E.

This is part of a broader cleanup replacing magic numbers with named values elsewhere too. The constants must keep 15 and 65 so rendering doesn't shift. A test or visual check should confirm the arc still starts at 205 and sweeps 65 degrees, and that the pointer spot keeps the same default radius.